Every invalidity-reason getter in ScrollListenerImpl declares a local `boolean result = true;` that nothing ever reads. The five affected getters are name, onScrolling, onScroll, userDefinedProperty and description. Compilers and IDEs flag each one as an unused variable. That noise hides real warnings and leaves readers wondering whether a validity flag was meant to be returned. The declarations should go, so the class compiles without these warnings and the getters plainly do what they do: collect reasons into the returned set. Behaviour must not change.

Each of these getters builds a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the values for its property, such as `R2bHelper.P_COMMONS_NAME` or `R2bHelper.P_CZE_ON_SCROLL`. It then loops over them, checking range (for example `value.isLiteral()`, or the types from `getModel().getTypes( value )`) and adding reasons. Inside that setup sits `boolean result = true;`. From what I can see, the loop works on `reasons` and the method returns the collection, so the boolean is dead. It is probably left over from a template shared with the boolean validity checks. I still need to confirm that nothing later in each method body assigns or reads `result`. A stray assignment would leave the file uncompilable once the declaration is gone.

I could instead make `result` meaningful, by setting it false when a reason is added. That would duplicate `reasons.isEmpty()` and still not be returned, so deleting it is the right call. I'll remove only the declaration in each of the five getters and leave the loop bodies, the capacity of 3 and the range-check comments untouched.

If the class is generated from a shared template, the sibling bean classes likely carry the same dead line. The generator template itself probably needs the same edit, or the warnings come back on the next regeneration. That needs a look across the project. No behaviour changes, so existing tests should pass unchanged. A test worth having builds a bean with a non-literal name value and checks that `getNameInvalidityReasons()` still returns a non-empty set. It should also check that a valid literal yields an empty set, showing reason collection is untouched.